Each test that spawns a mod mob builds it through the entity registry with its own cast. Each one that checks for dropped items also filters the world's entity list by hand. The copies are drifting apart. MobLootTest should create its mobs and count item drops the same way the other tests now do.

Right now MobLootTest makes each mob with EntityList.func_188429_b on ModFixture.name(mob) and casts the result to EntityLiving. It then checks for loot by streaming world.field_72996_f for any EntityItem, which is written as a double negative: assertFalse on noneMatch. The bartering, trident and extra-damage tests are moving to a shared Mobs helper for creating, spawning and listing entities. This test should use it too, calling Mobs.create(world, mob, 0, 64, 0) and checking that Mobs.all(world, EntityItem.class) is not empty. That removes the cast and the EntityList import. It also makes the assertion read directly.

Going by the bartering test, Mobs.create probably returns the caller's type through a generic, and it sets a position. So the mob now starts at 0, 64, 0 rather than wherever the bare constructor left it. That should not matter for a kill by player damage, but I still need to check that create does not also add the mob to the world. If it did, the drop check could behave differently. The test itself should still pin down that every listed mob drops at least one item entity once its equipment slots are cleared.